When the device or JVM default locale is Turkish, the media filter rejects files with uppercase extensions such as IMG_0001.GIF or CLIP.AVI, so those photos and videos are silently skipped during sync. Extension matching should work the same regardless of the user's locale.

MediaFilter lowercases the whole file name with the default-locale toLowerCase() and then checks for each known extension suffix. Under a Turkish default locale, uppercase I lowercases to a dotless ı, so "GIF" becomes "gıf" and "AVI" becomes "avı". Neither matches "gif" or "avi", and those files drop out. The other extensions checked here (jpg, jpeg, png, mov, mp4, m4v) contain no I, so default-locale lowercasing gives the same ASCII result for them under this locale.

I'll pass Locale.ROOT to toLowerCase for the gif and avi checks. That gives locale-independent ASCII folding where it matters, and I only need the extra java.util.Locale import. Switching to an equalsIgnoreCase-style comparison on the suffix would be a wider rewrite of the same expression. Using Locale.ROOT on the remaining checks would be harmless for consistency, but it is not needed for this bug. A test should set the default locale to Turkish and confirm that names like "A.GIF" and "B.AVI" are accepted, and that lowercase names and a non-media name like "notes.txt" still behave as before.